On the personal course/live screen, a failed request or a garbled server reply leaves the user with no feedback: the list just stays as it was. Worse, if the user switches to the second segment while a first-segment page is still loading, the late reply can take over the list and the empty view, showing the wrong content. A reply that lands after the fragment has left its activity can also crash. Failures should show a short "server error, try again later" toast, replies should only touch the segment on screen, and detached fragments should ignore late replies.

Today both segments load over background runnables and post results to two handlers: handler for segment 0 (privateinfos) and handlers for segment 1 (venueinfos). When the request throws, the catch only prints the stack trace and posts nothing, so the UI never learns the request failed. The constants also can't express an error: RESULT_OK and RESULT_ERROR are both 1, so even if I posted RESULT_ERROR it would be read as a success and the handler would try to parse an error string as JSON. The first fix is to give RESULT_ERROR its own value, 2, post it with a short message from both catch blocks, and add a RESULT_ERROR case in each handler that shows the message as a toast.

The JSON parsing in handlers has an empty catch, so a reply missing "map" or "list" is swallowed silently. I want that path to show the same "server error" toast as well, so the user sees the same thing whether the network or the payload is at fault. The comment above the parse should then state what happens now.

Both handlers call getActivity().getApplicationContext() for toasts and touch views. A reply can come back after the fragment is detached, when getActivity() returns null, and now that errors reach the handler too this is more likely to be hit. The simplest guard is to return early at the top of handleMessage when getActivity() is null, before reading msg.obj at all.

The segment problem comes from the fact that switching segments only re-registers the refresh listener; nothing stops a segment-0 reply that is still in flight from running the branch in handler that hides rootViews, shows mRecyclerView and sets a fresh layout manager and adapter. I'll keep a segment field, set it from position in onSegmentViewClick, and in handler skip the view work when segment is not 0. I still let page++ and the list update happen, so the data and the page counter stay consistent for when the user comes back; only the views are left alone. I prefer this over cancelling the request, since the runnables have no cancel hook and the list data is still valid.

In handlers, the load-more branch calls course_Adapter.notifyDataSetChanged(). Since adapters are replaced on every fresh load and on segment switches, the field course_Adapter is probably not the adapter the recycler holds at that moment, so the notify goes nowhere or to the wrong list. Calling notifyDataSetChanged on mRecyclerView.getAdapter() targets whatever adapter is actually attached, which is what the user is looking at. That still needs a look to confirm the attached adapter is the one backed by venueinfos when segment 1 is showing.

For tests, I'd pin down that a thrown request posts a message whose what equals 2 and results in a toast rather than a JSON parse; that a reply lacking "map" shows the toast instead of doing nothing; that handleMessage returns without touching anything when the fragment is detached; and that a segment-0 reply arriving while segment 1 is selected leaves rootViews and mRecyclerView visibility and the attached adapter unchanged, while page still advances.